The photo pager wiring uses the old names for what the presenter and controller take in. These names no longer match the reworked base presenter/controller contracts: lifecycle owner, view, resources manager and updater. The module should build again against the new contracts without changing how the pager behaves.

Today PhotoPagerModule builds PhotoPagerPresenter by passing the fragment twice, as eventConsumer and as actionDispatcher, and passes resourceProvider as resourceProvider. It builds PhotoPagerController with reducer = reducer. The base presenter and controller are probably being reworked in other files so their constructors take lifecycleOwner, view, resourcesManager and updater. If so, these named arguments stop compiling. The smallest fix is to rename the arguments at the call sites and keep the same objects: the fragment still serves as both lifecycle owner and view, and the same reducer instance becomes the controller's updater.

I won't rename the local reducer or resourceProvider values here. That would spread the change without adding anything. I still need to check that PhotoPagerFragment implements whatever the view and lifecycleOwner parameters expect, and that the reducer's type fits the updater parameter. Other modules using the same base classes probably need the same edits. A test should check that the pager still starts up and still responds to page updates after the rewiring.